The support chat SDK is never set up when the app starts, so the analytics holder has no live chat client. Chat pushes cannot be routed to the messaging SDK, and support chat cannot work. The app should initialize the support chat SDK at startup with this build's channel key and keep the ready client available to the rest of the app.

Right now AnalyticsHolder holds the Mixpanel token and the AppsFlyer pieces, but nothing starts the Zendesk messaging SDK. The push service checks the holder's serviceHandle and casts it to an unclear ServiceHandle type before asking PushNotifications whether to display a chat push. Nothing real ever fills that handle, so the check is probably never true. I will give the holder a nullable Zendesk field and call Zendesk.initialize from its init block, passing the app, a channel-key constant in the companion next to MIXPANEL_TOKEN, a success callback that stores the client, and a failure callback that prints the stack trace.

Initialization is asynchronous. The field stays null until success and stays null for good if it fails. That is why callers must keep their null checks. FCMNotificationService has to drop the old ServiceHandle import and cast to Zendesk? instead. The placeholder key has to be replaced per build. A test should show the handle is null before the callback runs and set after a successful one, and that chat pushes are handled only when the handle is set.